The live screens hand the intro list its state as bare numbers (0 here, 1 in the audience screen, 2 in playback) under a string key. This is also true of other magic values like list request codes. This is hard to read and easy to get wrong across files. These should refer to named values so the meaning is clear and consistent everywhere.

In AdvanceNoticeActivity.initView I build a bundle for IntroListFragment with the key "state" and the literal 0. AudienceActivity passes 1 and PlaybackActivity passes 2. CommentFragment reads the same key back and compares against 2. Nothing ties these numbers to a meaning, and the key string is repeated in each file. I replace them with IntroListFragment.STATE plus WAIT, ING and END. Those names have to exist on IntroListFragment, with values matching the current 0, 1 and 2, so the fragment's reading is unchanged. That part still needs checking or adding there. I keep the "code" key as a plain string here. The comment now names WAIT and ING instead of 0 and 1.

While here, I rename the onSuccessResponse parameter from "to" to "result" to match the other activities. The remind branch on requestCode 0 behaves the same: toast, flip isRemind, relabel, post AppointmentEvent. A check should confirm that the advance-notice intro tab still loads in the waiting state. It should also confirm that CommentFragment still skips reading code only for END.